The watch BLE manager no longer builds against the reworked watch-control and user-info APIs. The client it holds renamed its callback accessor, its control-helper accessor and its init entry point. The user-info singleton accessor changed. Task-state callbacks are now registered through the control helper's connection object instead of a task manager. The gatt callback interface also stopped declaring the debug-log hook. The manager needs to match these APIs so the module compiles again. Connection-state forwarding, reconnect gating on logged-out users and task-state callbacks must keep behaving as they do now.

WatchBleManager sits between the WatchLeManager gatt callbacks and the watch-control client in bleClient. On each lifecycle event (connecting, connected, ready, disconnecting, disconnected, link loss, services discovered) and in notifyStateListener, it forwards to bleClient.getBleCallbacks() when the client and its callbacks are non-null. It also updates its own connection state. It builds the client lazily with createWatchControl and calls init(HyApplication.mApp). It exposes the client's control helper through getWatchControlHelper. It hands task-state callbacks to getWatchControlHelper().getTaskManager(). The reconnect decision treats a null user from UserInfoManager.Companion.getInstanceLazy() as logged out.

The client and helper types have been reworked, and the calls here no longer resolve. The callback accessor is now getCallbacks and the helper accessor is getControlHelper. Initialisation is initialize. The user-info singleton is reached through getInstance, which the command events (bind, sync user info, set device params) already use after the same rework. AlnovanWatchControl now overrides createWatchControl(WatchLeManager leConnection) and reads bleClient.getCallbacks(), so the names I need match what the neighbouring code uses. WatchLeManager's callback interface seems to have dropped onLogDebug. The @Override on it would then fail to compile.

I keep every forwarding site in the same form: the null checks on bleClient and its callbacks, the same event passed on, then the same local state update. I won't fold them into a helper method. That would be tidier, but it mixes a refactor into what has to be a mechanical rename, and the checks are short. I keep onLogDebug as a plain public method instead of deleting it, because something may still call it directly. Whether anything does is worth checking later. For setTaskStateChangeCallback, the task manager is gone from the helper. The callback now goes to getConnectionValue().addStateCallback, guarded by null checks on the helper and the connection value, matching the old pattern.

The edge case I care about most is that last one. The old method name says "set", and the new one says "add". If addStateCallback appends to a list, then each call to setTaskStateChangeCallback may register another listener instead of replacing the previous one. Callers that re-register on every screen could then receive duplicate notifications. I need to look at how the connection value stores callbacks and how often callers invoke this. The public method name on WatchBleManager stays as it is, because it overrides the IWatchBleControl contract. The userLoggedOut check should behave the same if getInstance returns the same singleton that getInstanceLazy did. That is probably true, but I should confirm it in UserInfoManager.

Beyond this file, the rename reaches other vendor control classes and their BaseWatchControl subclasses. It also reaches the date utilities used by GetHealthDataEvent and the command handlers, and all of those have to move together for the module to build. Any other caller of getBleCallbacks, getWatchControlHelper on the client, or init needs the same update.

A test should pin down a few things. A connected, ready, disconnected or link-loss event from the le manager still reaches the client's callbacks exactly once and leaves the expected WatchBleState code. The reconnect path still refuses to connect when no user info is stored. A callback passed to setTaskStateChangeCallback receives task-state changes, and registering twice does not produce duplicate deliveries. Lazy creation should call initialize on the client only on first use.